Channel tests disagree on how they model the pay screen closing. The SP test lets a second pass on the main looper before checking for the pay result, but the XN test only settles pending work, so the clock never moves. Both channel tests should model this moment the same way, with time actually passing.

In the XN test, the pay flow checks that regaining window focus answers 20 once. It then calls UnityHost.settle() and expects one 19, and after the 105 unlock it expects two. settle() only drains work that is already queued. If the pay result arrives on a delay, this test probably passes only because the fake XN SDK answers at once, not because the flow is right. SpChannelTest gets this right, but through a private payScreenCloses() helper. That helper idles the main looper for one second and then settles.

I could copy payScreenCloses into XNChannelTest. Instead I'll move the idea into UnityHost as elapse(ms), which advances the main looper by the given time and then settles. The SP test and the XN test both use elapse(1000), and the SP test drops its helper and the Looper and Duration imports it no longer needs. The assertions don't change: 20 exactly once, then 19 once, then two 19s after 105.